CardDetailsFragment still calls host-activity methods that the shared base activity no longer offers in their old form. The action-bar refresh call and the single-argument error call no longer build. The card details screen should compile and behave like the other data screens when loading or failing.

Right now updateViews in CardDetailsFragment ends by casting the activity to BaseFragmentActivity and calling refreshActionBar. The onError callback of the profile fetch calls showError with only the localized message. Other fragments like DataListFragment and BudgetSpentFragment now call updateRefreshState, and they pass the message plus a false flag to showError. I'll align this fragment with that. The false flag is probably the same choice those list screens make, likely meaning the error doesn't close or finish the screen. I should confirm that meaning in BaseFragmentActivity instead of guessing.

The behaviour stays as it is. updateViews still runs right after fetchProfile starts, so the refresh indicator picks up the loading state. The comment there names the refresh method, so I'll rename it too, or it will go stale. I also still need to check the rest of this file for other calls or imports affected by the base-class rework. A test should confirm that a failed profile fetch updates the views and shows the error once with the false flag. It should also confirm that the refresh state updates both when the fetch starts and when it finishes.